PayActivity still uses the old shared helpers from the com.evrovan packages: a CenterDialog for loading, UserInteractionTracker from the core interaction package, and the logger from the logging core package. It also calls the old TextToast offset methods. Other screens such as HomeActivity, UnregisterActivity and LongRecordingActivity are being moved onto the consolidated app.* utilities: app.ui.loading, app.interaction, app.log, and a single bottom-toast call. PayActivity should follow so the app relies on one set of helpers. Its payment error toasts, loading dialog and interaction tracking should behave as before.

PayActivity draws on several scattered helpers. It imports UserInteractionTracker from com.evrovan.app.core.interaction and calls track() from onUserInteraction. It keeps its loading dialog as a nullable CenterDialog from com.evrovan.base.view and logs through com.evrovan.logging.core.log. For failures it uses two TextToast methods. When the order JSON can't be parsed into a Map, it calls showResourceWithOffset with a string resource and 120f. When the pay callback fails, or when order creation returns an error or an unknown server code, it calls showTextWithOffset with a String and 120f. Every failure path resets paying to false, though the parse failure does so only after it shows the message.

The sibling activities are moving to app.ui.loading.LoadingDialog, app.interaction.UserInteractionTracker and app.log, and their bottom toasts go through TextToast.showOnBottom. PayActivity should match so the old packages can eventually go. I'll change the imports, retype loadingDialog to LoadingDialog and use recordInteraction() on the new tracker. The log(...) call only needs its import changed to app.log.log. All four toast sites become showOnBottom with the same 120f offset. For this to compile, TextToast.showOnBottom needs overloads that take a resource id or a String together with a float offset. I still need to check that those overloads exist, because UnregisterActivity only calls the single-argument form.

I want the smallest change that compiles, not a broader rework. Pulling the repeated "message or create_order_fail fallback" logic into a helper would be neater, but it is out of scope. The fallback expressions stay exactly as they are: the localErrorMessages lookup falling back to getPayErrorMessage(), msg.isNullOrEmpty(), and the serverErrorMessages lookup. The paying resets stay as they are too. loadingDialog is built elsewhere in the file through the getLoading util. That util probably needs to return LoadingDialog now, so I'll check it along with any other callers that still expect CenterDialog.

Tests should pin down a few behaviours. A malformed order payload shows create_order_fail at the bottom with the 120 offset and leaves paying false. A pay failure with a known code shows the mapped local message, and an unknown code falls back to the generic pay error. An error response with an empty msg falls back to create_order_fail. A user interaction still reaches UserInteractionTracker before super.onUserInteraction() runs.